The response listeners still import Response from the bundled com.las.external.volley copy. They also report every outcome through a method named deliverError, even on success, which misleads readers. Move them to the standard com.android.volley library. Give the callback path a name that says it reports results as well as errors.

Today CloudConfigListener turns a null or empty JSONArray into a LasErrors.objectNotFound("LASCloudConfig") error. Otherwise it builds a CloudConfig from the array. Both branches call owner.deliverError with the listener, the result, the error and owner.cache. A null error means success, so the name deliverError is wrong for half its calls. The Response import also points at the vendored volley copy, while the new task base class is built on com.android.volley's Response and VolleyError.

I keep the behaviour and change the type and name. The import becomes com.android.volley.Response. Both calls go to notifyCallback with the same arguments, which the base class routes to callback.onComplete only when a callback is present. I am not adding a separate success path, because one method that takes both result and error matches how the callback's onComplete already works. The sibling listeners (ProfileListener, SettingsListener, SyncListener, UploadListener, NetworkResponseListener) need the same rename and import swap. Any remaining callers of deliverError probably need a look. A test should check that an empty array still yields the not-found error with a null config. It should also check that a non-empty array yields a config with a null error.